The payment history tab fragment is moving out of the `payment` package into `payments`, and its class name becomes `PaymentsTabsFragment`. The home screen still imports and builds the fragment under its old package and name, so it breaks once the move lands. The PaymentHistory deep link and the payment tab should keep opening the payment tabs screen the way they do today.

HomeActivity imports PaymentTabsFragment from the payment package and calls its newInstance in two places. One is the PaymentHistory case of the navigation switch, which passes viewModel.getSelectedNumber() and true, then defers selecting NavigationItem.PAYMENT. The other is the payment tab branch, which first pops the whole back stack inclusively and then passes false. Since the class now lives at payments.PaymentsTabsFragment, both the import and those two call sites have to use the new location and name. Otherwise this file fails to compile.

I'm treating this as a straight rename. The arguments stay as they are (the selected number and the true/false flag), and so do the back stack handling and the deferred tab selection. The other branch, which starts MoreFragmentLoaderActivity with ServiceType2.PaymentService, doesn't touch this fragment and stays as it is. I still need to confirm that the renamed class keeps the same newInstance signature. I should also search the project for any remaining references to the old package. A test, or a quick manual check, should confirm that the PaymentHistory route and a payment tab tap both show the tabs fragment with the payment tab selected.